Opening the 问政 form without a department picked beforehand (no "BEAN" extra) currently fails when the form builds its department row. The form should open normally with an empty department row that the user can fill in, so entry points that pass no department still work.

In the injector for PoliticsIWillAty, every other field is guarded by a check on getExtras() being null, but politicsDepartBean is read straight from getParcelableExtra("BEAN") and cast. With no such extra it is simply null. The injector's own comment says that initDepartLayout then fails on it. The injection is fine; the real fault is that the layout code assumes a bean is always there.

I would rather not give the BEAN read a default or a special guard in the injector. A placeholder PoliticsDepartBean would look like a real department and could be sent with the question. So null stays the signal for "none chosen", and initDepartLayout in the activity should check for it and leave the row empty. I still need to confirm the release path handles a missing department too. Once that works, the comment in the injector has to say the row stays empty instead of claiming a failure. A test should open the form with no BEAN and check three things: it does not fail, the department row is blank, and picking a department afterward still fills it.